The movies app does not react to its own links. When it is started from a shortcut such as movies_shortcut://settings, or comes back from the sign-in flow through a link, it always shows the start screen and ignores where the link points. The same happens when a link arrives while the app is already running. The link's destination should open both at start and on a new intent. Pressing back from a destination opened this way should return to the feed, and a second back should leave the app.

Right now MoviesApp creates a nav controller, sets up the Scaffold with its bottom bar, and declares the NavHost with the feed and settings destinations. Nothing reads the activity's intent, so a link's URI never reaches navigation. The NavHost probably already declares deep links on its destinations, but handleDeepLink is never called, so the app lands on the start destination.

I'll add a small private composable, DeepLinks, called from MoviesApp. It casts LocalContext to HostActivity and turns intent.data plus the action into a NavDeepLinkRequest for navController.handleDeepLink. Timing matters at start. Calling handleDeepLink before the NavHost has set its graph does nothing useful. So in a LaunchedEffect I first wait for currentBackStackEntryFlow.first(), which means the start destination is on the back stack, and only then handle activity.intent. Handling the link after the start destination exists is also what lets back return to the feed instead of finishing the activity. For links that come later, I register a ValueConsumer on activity.newIntentListeners inside a DisposableEffect keyed on the activity and the controller, and remove it on dispose so a recomposed or replaced controller doesn't keep a stale listener. An intent with no data is ignored.

The test should start the driver with movies_shortcut://settings, run a frame, and expect "Settings" twice (the tab label and the top bar title). After one back there should be a single "Settings" and the activity should not be finishing. After a second back it should be finishing. It is also useful for the launch tool's screenshot logging to note when the activity has finished, so it's clear when a back step left the app.